When SAM writes are batched, the responses can get out of step with their requests. Identical results can be dropped from the wrong requests, so later requests lose their responses. The "atomic access in progress" state can also drift under concurrent calls. Each request should get exactly its own responses.

Once a request's responses are known, the batch path removes them with responsesIterator.removeAll(requestMatchingResponses). The split-write path does the same with mutableResponses.removeAll(responsesSlice). removeAll matches by equality and removes every equal element anywhere in the list, not just the leading ones. Results such as successes carrying the same value compare equal, so one request can remove responses that belong to the requests after it. Those requests then come up short or get misattributed results. The matching responses are probably taken from the front of the list, so I'll remove exactly that prefix with subList(0, numberOfMatchingResponses).clear(), and in the chunked path subList(0, numOfRequests).clear(). This removes by position and leaves later entries alone. I should confirm that both counts equal the size of the slice actually consumed.

Separately, updateAtomicAccessCount reads the count and then flips the in-progress flag only when crossing zero. If two callers interleave, they can both decide the transition from a stale count. Marking it @Synchronized is the simplest way to serialize this. Tests should queue several requests that all get equal success results and check that each one receives its own. They should also run concurrent +1 and -1 updates and check that the flag ends false at zero.